The record list screen can show every record twice. When a resume's request answers late, after a later resume has already cleared the list, both replies add their data. The list should always show exactly one copy of the records, however often the screen resumes.

In onResume the code shows a dialog, clears list, notifies the adapter and then starts a request. When the reply has data, it appends jLorZNBean.getData() to list and notifies the adapter. Clearing at resume time only protects against duplicates if each request finishes before the next resume. If the user leaves and comes back quickly, two requests are in flight. Both replies land after the second clear, and both append, so the grid shows a doubled list. The fix is to clear list in the success branch right before addAll, which makes each reply replace the contents instead of adding to them.

I'm keeping the early clear so stale data doesn't show while loading, and I'll update the comment to describe both guards. Cancelling the older request would also work, but I'd need to check whether the request API supports cancelling. Replacing the list is local and covers the case either way. A late reply can still overwrite a newer one with older data. With identical queries that is probably fine. The empty-data branch only toggles visibility and does not touch list; it probably needs a clear too, which I still need to look at. A test should resume twice, deliver both replies after the second clear, and assert the list holds a single copy.